Some names in the posts code are misleading. The helper that sizes a GridView to fit its children is named as if it were for ListViews. The EventBus handler UpdatePostsListNum starts with a capital letter, breaking Java method naming. Both names should say what they are, with no change in behaviour.

In ViewUtil, setListViewHeightBasedOnChildren takes a GridView, the number of columns and a spacing value. It gets the row count by rounding the adapter's item count divided by columns upward, and sets the height from that. The name points readers to the common ListView helper, which is wrong here. I'm renaming it to setGridViewHeightBasedOnChildren. Every caller has to move with it: the grid in UserPostsActivity, PostsListAdapter, and probably others. A project-wide search should find any I miss, and the build will fail on any left behind. Calls still come after setAdapter, since the height is built from the adapter.

The @Subscribe handler UpdatePostsListNum appears in both UserPostsActivity and SnsUserPostFragment. It becomes updatePostsListNum. EventBus matches on the annotation and parameter type, not the method name, so refresh() still runs when the event is posted. A test should post Empty.UpdatePostsListNum and check that the presenter refreshes.